The product screen's back-navigation composable, like the checkout top bar, the support screen and the promo list, is written against Compose runtime type and method names that this project's runtime does not provide. The code does not build, and its own comments already describe the calls by the runtime's real names, so the code and the comments disagree. The composable should compile and link against the runtime types the project uses. Its behaviour must not change: the same change tracking, skip decision, grouping, remembered back action and restart scope. Only then can the screen actually be built and run.

Right now renderContent takes a Modifier and a Composer, casts the composer to ComposerImpl and calls startRestartGroup, changed and changedInstance, shouldExecute, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, skipToGroupEnd and endRestartGroup. None of these match the runtime the project is built against. The comments in the same body already speak of J0, D(false), A0, e(viewModel), s0 and ComposerEmpty.INSTANCE. So the logic is right, but the names it calls do not exist here. The same mismatch probably runs through CheckoutScreenKt2.TopBar, SupportScreenContent.renderStatus and PromoComposablesKt.renderItemList, and I'll move them the same way.

I'll keep the control flow and every bit mask exactly as they are and only re-target each call. The composer is cast to androidx.compose.runtime.a. Modifier becomes CombinableContext, Composer becomes UiComposer, OpaqueKey becomes ModifierType, ScopeUpdateScope becomes RestartScope, and the empty sentinel becomes ComposerEmpty.INSTANCE. These look like same-package types, so the androidx and kotlin imports can go; I still need to check that each one resolves. Rewriting the body in some higher-level form would risk changing the group structure, and the slot bits the callers pass in depend on that structure. A one-to-one mapping is the only way I can keep those bits meaning the same thing.

The change-check overloads need care, because the runtime gives them distinct names by argument type. Object equality is p, instance identity is e, the int ordinal is c and the boolean is a. So modifier uses p, and content and viewModel use p unless their 64 or 4096 bits force e. topBar and both callbacks use e. The loadingState and userLevel ordinals use c, and isWishlistAvailable uses a. A wrong pick would still compile in most cases but would compare the wrong way, so this is where I'll be most careful.

The skip gate moves from shouldExecute(condition, bit) to x0(bit, condition). The argument order flips, so I'll pass i3 & 1 first and (38347923 & i3) != 38347922 second, and do the same with the masks in the other files. startReplaceGroup becomes J0 with the same keys, and every endReplaceGroup becomes D(false). The AVAILABLE path opens its outer group and one of two inner groups, and each has to close, so the opens and closes stay balanced on both the wishlist and the no-wishlist branch. skipToGroupEnd becomes A0, and endRestartGroup becomes L. The old updateScope call becomes a direct assignment to scope.block, still guarded by the null check, and it still holds the BackNavigationRestart that captures all the arguments and i.

In the default branch, the remembered onBackClick reference is built when the viewModel slot equals 2048, or when bit 4096 is set and e(viewModel) reports a change, or when s0 returns the empty sentinel. The new value is stored with U0. After that the branch calls drawBottomSheetContent with modifier and i4 & 14, as it does today.

Compiling is the first check. Beyond that, a test should confirm three things. With AVAILABLE, the product content renders, and the action buttons appear only when content.wishlistVisible is true. With any other state, the bottom sheet appears and its back action calls viewModel.onBackClick. When the same arguments are passed again with stable flags, the masked value equals 38347922 and the body is skipped. A recomposition through the restart scope should also call the function again with its original arguments, with no group imbalance reported.